The ad manager helpers take their Activity argument under inconsistent names: AGame in the SendDroid and AdController helpers, AA in the Millennial Media one. The names suggest these helpers only serve a game screen. They should use one neutral name that says any activity can be passed.

In MyAdManagerS, both getMainSD and showAd take an Activity called AGame. They only use it to reach getApplicationContext() and, in getMainSD, getPackageName(). Nothing here depends on the caller being a game. MyAdManagerI's isSmall, GetController and getMainAdController use the same AGame name. MyAdManagerMM's getMainMM calls it AA. It misleads anyone reusing the managers from another screen. I rename the parameter to AActivity in all three classes. That keeps the existing A-prefix convention (AListener) and matches the declared type.

This is a rename of parameters only. Types, order and signatures are unchanged, so callers compile as before. The caching behaviour stays the same: mainSD and mainAC are still built from the first caller's activity, and mainMM is rebuilt when its parent layout differs. No behaviour changes, so no new test is needed beyond confirming the project still builds. I check that every use inside each method body is updated and none still points at a stale name.